The date picker screen and the flight offers screen are full of leftover boilerplate around how they open the shared preferences store. Each save branch builds a throwaway local, carries a misspelled "SharedPreferneces" comment, and then copies the local into the field. The offers screen also forces non-null on values that are never null. This noise makes a small, repetitive screen harder to read and review. I want the code tidied so that it says what it does directly, with stored keys, values and screen behaviour left exactly as they are.

In DateActivity.onCreate, the code first shadows the activity's intent property with a local `val intent = intent` that adds nothing. Then, in each of the four set_dt branches (setdepdt, setretdt, setotherdt, setyyyymm), it calls getSharedPreferences("PREFERENCE_NAME", MODE_PRIVATE) into a local named sharedPreferences and copies that into the sharedPreference field. After that it edits, puts one string under depdateselected, retdateselected, otherdateselected or yyyymmselected, and commits. The local and the stale comment are pure noise. FlightOffersActivity repeats the same pattern, and in places it declares the result as a nullable SharedPreferences and then applies `!!` to it, along with `!!` on its views and the run button.

I am keeping the change deliberately narrow. I assign getSharedPreferences straight to sharedPreference and drop the redundant intent local. Hoisting a single preferences lookup above the branches, or collapsing the four branches into a key lookup, would be tidier still. But the branches differ in whether they store selecteddt or yyyymm, and the comments around them say that an unknown set_dt stores nothing and that the date is still shown afterwards. I don't want to touch that control flow here. I also keep commit() rather than apply(), because the comment relies on the synchronous write landing before the calling screen resumes and reads the value.

The `!!` removals in FlightOffersActivity only compile if those fields are declared as non-null types, so I should confirm their declarations. Other screens may have the same boilerplate and probably deserve the same treatment. The behaviour to pin down in a test: for each set_dt value, picking a date writes the expected key with the expected value. An unrecognised or missing set_dt writes nothing. The offers screen still shows the DEL/MAA/2023-01-01/2023-01-05 defaults when nothing has been saved.